Two behaviours in the reports area have no tests. In the surgery report, picking "all" in the area menu should rank every area under the pie chart, including when there are six of them, with the last one at the bottom of the list. In the surgery detail list, the search box should filter the full loaded data every time the text changes. Clearing it and typing again should bring back every row that matches. Regressions in either would go unnoticed today, so both need tests that pin them down.

The existing report tests cover loading the surgery report, the server refusing it, and opening a detail row. None of them picks an entry in the area side menu, and none types into the detail list's search box. I don't plan to change app code for this. The goal is to lock in how the screens behave now, so I am only writing tests against the existing helpers.

For the area ranking, I start from the standard surgeryReport() payload and replace area_data with six areas. Their ids run from 21 to 26, each has amount 10000 and percent "16%", and they are named "Area 1" to "Area 6". Six is more than a short list would hold, so this should catch any cap or off-by-one in how ranked rows are built. After opening module "10186" and waiting for the chart, I tap btn_right and wait for the side menu activity to start for a result. Then I pick group 1, child 0, which is the "all" entry ahead of the individual areas. The assertion is that lv_ksh has exactly six rows once header views are excluded, and that the last row's text contains "Area 6". Checking the last row shows that the ordering and the full count both hold, not only the count.

For the detail search, I build BTBB001 directly with an empty Intent and seed POST /report/ssbt_detail with two rows, DDID 901 and 912. I wait until the list shows both. Typing "2" should leave only 912, since 901 contains no "2". Then I clear the box and type "1", and both should show again, because both numbers contain "1". This is the case that matters. If the filter ran against the previous result instead of the full data, the second search would still show one row.

I assert right after setText with no wait. That assumes the filtering runs synchronously when the text changes. If it turns out to be posted or debounced, I will need to wrap those checks in waitFor. In both tests I subtract getHeaderViewsCount so that header rows don't skew the counts.